The navigation drawer fragment calls library APIs through single-letter names that say nothing about what they do. Examples are `drawerLayout.i(...)`, `drawerList.a(...)`, `adapter.c()` and `rv.f(child)`. The drawer toggle also overrides methods named `a` and `b`. Because of this the code is hard to read, hard to review, and brittle against support-library updates. Anyone maintaining the drawer has to guess what each call does. The goal is for this file to use the real, readable support-library method names. Drawer behaviour must stay exactly the same: closing on item tap, refresh and header refresh, and click and long-click positions.

Today the fragment closes the drawer through `drawerLayout.i(drawerView)` after the footer click and after an item click. It registers its touch listener with `drawerList.a(...)` and refreshes with `adapter.c()` and `adapter.c(0)`, where the comment says index 0 is the header. Its toggle subclass overrides `a(View)` and `b(View)` and calls super on each. The `RecyclerTouchListener` turns a child view into a position with `f(child)` for both long press and tap. From how each is used, these map to `closeDrawer`, `addOnItemTouchListener`, `notifyDataSetChanged`, `notifyItemChanged`, `onDrawerOpened`, `onDrawerClosed` and `getChildAdapterPosition`. The same kind of renaming is happening across the project, for example `setSupportActionBar`, `getSupportFragmentManager` and `layoutDependsOn`, so this file should match.

For each cryptic name I pick the matching public API rather than leaving it as is or wrapping it. The overrides matter most. If `a`/`b` on the toggle don't line up with the real `ActionBarDrawerToggle` callbacks, then `@Override` either fails to compile or hooks the wrong method. Naming them `onDrawerOpened`/`onDrawerClosed` lets the compiler check them. For positions I choose `getChildAdapterPosition` over the deprecated `getChildPosition`. Adapter positions are what `itemListener.onItemClick` and `onLongClick` expect. Note it can return `NO_POSITION` during layout changes. The current code doesn't guard for that, and I keep the behaviour unchanged here.

`onInterceptTouchEvent` still returns false, so scrolling is unaffected. The other overrides in the toggle and touch listener probably need a look for the same kind of naming. A test should check three things. Tapping an item fires `onItemClick` with the correct adapter position and closes the drawer. A long press reports the right position. `refreshHeader` rebinds only the item at position 0.